The generated GraphQL adapters, among them CurrencyIdInputAdapter, implement the project-local JsonCodec interface instead of Apollo's own Adapter type. Because of that, they don't plug directly into Apollo APIs that expect an Adapter. They should implement Apollo's interface so they can be used with the library as-is.

CurrencyIdInputAdapter currently implements app.graphql.runtime.JsonCodec<GetCryptoWalletQuery>. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"), since this adapter only writes the currencyId variable. The same JsonCodec supertype shows up across many sibling adapters, such as CryptoWalletResponseAdapter, WalletAdapter and PaymentScalarAdapter. So the fix is a coordinated switch to com.apollographql.apollo3.api.Adapter, not something local to this file. I could keep JsonCodec and wrap or bridge it, but that adds a layer for no benefit. Implementing Adapter directly is simpler and matches what the callers want.

Here I only need to swap the import and the supertype. The override signatures stay as they are. I still need to check that Adapter's fromJson and toJson signatures match the ones these overrides declare, especially the CustomScalarAdapters parameter, which is imported from app.graphql.runtime rather than Apollo. Some sibling files also import JsonReader and JsonWriter from app.graphql.runtime. Those probably won't satisfy Adapter's signature, so each one needs a look. A compile of all the adapters is the main check. A small test should confirm that toJson still writes currencyId and that fromJson still throws.